The picker panel's public API is nearly unreadable. The three columns are fields named `a`, `b` and `c`. Most operations are overloads of `a(...)` or `b(...)`, plus `d` and `e` for row colours. The column's adapter getter is `b()`, the adapter's centre setter is `c(int)`, and the settings builder uses `a()` and `b()`. Callers such as the user-info screen end up as chains like `mPickerUI.b.b().c(...)`, which nobody can check by reading. I want every public member of the picker, its columns, its adapter and its settings builder to have a name that says what it does, with behaviour left exactly as it is.

The picker holds three column list views in public fields `a`, `b` and `c`, and `column(which)` maps 1, 2 and 3 onto them. The public surface is mostly overloads whose meaning depends on the argument types:
- `a(Context, List, int)` fills a column.
- `a(boolean)` controls hiding after a pick.
- `a()` makes the panel visible.
- `a(int)` selects a position in every column without reporting it.
- `a(PickerUISettings)` copies `itemsClickable`.
- The three-listener `a(...)` stores the callbacks.

`b()` turns on the separator lines, while `b(int)` sets the panel background from a colour value. `d` and `e` set the centre and other row colours from colour resources. Inside the column class, `b()` casts `getAdapter()` to the picker adapter, and on the adapter `c(int)` sets the centre position and notifies.

The trouble is the naming, not the logic. A field `b` and a method `b()` sit side by side on the picker, and the column also has a `b()`. Overload resolution quietly separates `a(0)`, `a(false)` and `a()`, so a wrong literal type calls a different operation with no compiler complaint. The colour methods are a real trap: `d`/`e` take a resource id and resolve it with `getResources().getColor`, but `b(int)` takes an already resolved colour value. With single letters, the javadoc is the only hint.

I will rename rather than add descriptive wrappers or deprecated aliases on top. Keeping the letters would leave two names for everything and the ambiguous overloads still callable. The set of callers looks small: the user-info activity, plus the settings class whose doc comment refers to these names.
- The columns become `firstColumn`, `secondColumn` and `thirdColumn`.
- The operations get verb names: `setItems`, `setCenterRowColor`, `setOtherRowsColor`, `showLines`, `setPanelBackgroundColor`, `setHideAfterPick`, `show`, `selectPosition`, `setSettings` and `setOnItemClickListeners`.
- The colour method names should make the resource-versus-value difference visible.
- For the adapter getter I am choosing `getPickerAdapter` and not overriding `getAdapter` covariantly. ListView's own machinery calls `getAdapter`, and I don't want a cast wired into framework paths.
- The adapter setter becomes `setCenterPosition`. The builder's methods become `itemsClickable()` and `build()`.

Every body stays as it is. That includes the `+ 2` offset for the two blank leading rows, the `position + 2` lookup in `onPicked`, the half-row rounding in the scroll listener, and the click bounds check `position >= 2 && position < items.size() + 2`. The `select` and `pick` helpers keep their names, since `select` is package-private, `pick` is private, and both are already readable. One quirk is untouched: `setSettings` must still come after the builder, and the activity calls `selectPosition(0)` before `setSettings`. That ordering doesn't interact with clickability.

Beyond this file, the activity needs its calls updated. That covers the month and day restore block, which reaches into `secondColumn` and `thirdColumn`, sets the adapter centre, scrolls and selects, and also the setup sequence. The settings builder's methods and its class comment need the new names. The doc comments in this file that mention `b()` and `c(position)` must follow too, or they will point at members that no longer exist. I still need to search the project for any other users of the picker, its column type or the builder. Since the fields and methods are public, an overlooked caller would simply fail to compile, which at least makes the gap loud.

A test should pin down that behaviour is unchanged:
- `setItems` with `which` 2 populates the second column only.
- `selectPosition` moves all three columns and sets each adapter's centre to position plus two, without firing listeners.
- A pick reports `which`, the position and the item at position plus two to the right listener.
- `setCenterRowColor` and `setOtherRowsColor` resolve resources while `setPanelBackgroundColor` takes a raw colour.
- `new PickerUISettings.Builder().itemsClickable().build()` yields `itemsClickable` true, and the bare builder yields false.